The player screen reaches its views through two different names for the same generated resources. The class imports the app's resource class normally, but view ids are looked up through a separate alias, ViewIds, that points at the id sub-class of that same resource class. This duplicate naming makes the code harder to read and search: someone grepping for R.id.myLikeButton misses most of its uses in this screen. All view lookups in this file should go through the ordinary resource reference, and the behaviour of the down button and the like button should stay exactly as it is.

Right now MusicPlayerActivity imports com.belsavia.lagu.mp3.gratis.R and also imports com.belsavia.lagu.mp3.gratis.R.id under the alias ViewIds. Every findViewById call uses that alias. That covers the myImageButtonDown click listener and the myLikeButton like listener in setupViews. It covers the favorite LiveData observer, which sets isLiked false when the value is null and true otherwise. And it covers onMetadataUpdated, which re-enables the like button and then shows or hides it depending on whether findSong returns a song. Both names resolve to the same generated id fields, so nothing is broken at runtime. The problem is only that one class has two spellings for one thing.

The fix is to drop the aliased import and write R.id.myImageButtonDown and R.id.myLikeButton directly. R is already imported, so no new import is needed. I'm keeping R and removing the alias, not the reverse, because R.id is the form used everywhere else in Android code, and the R import is probably used for other resource types in this file anyway. I'm also not caching the like button in a field here. That would change when the lookup happens relative to the layout, and this should stay a pure rename.

I need to replace every use of ViewIds in the file, including any in parts of the class I haven't read closely, or it won't compile once the import is gone. A search for "ViewIds" after the edit should find nothing. The nested let blocks shadow their outer it with the view. That stays the same and doesn't depend on how the id is spelled. Other files may use the same alias; that's worth a quick search but doesn't affect this one.

No new test is needed for behaviour. A successful compile mostly proves the rename is right. An existing or simple instrumentation check could confirm that the like button's liked state follows the favorite LiveData, and that it is visible when findSong finds a song and gone when it doesn't.